Python completions get no cross-file context. When a file does `from account import Account` and a function uses `Account`, the request should carry that class's signatures from the other project file, as Java completions already do. The import info sent today loses which module each name comes from.

In `PythonPreProcessUtil`, `source_file_import_info` is built from the text of every `PyImportElement` in the file. For `from account import Account` that element's text is only `Account`, so the module is lost. Whatever reads `source_file_import_info` probably cannot map the name back to `account.py`, so no class signature is found. Collecting `PyImportStatementBase` instead gives the whole statement text, `from account import Account`, and keeps the source module. It also covers `from x import *`, which has no import element. `findChildrenOfType` searches recursively, so imports inside functions are still picked up.

The granularity changes: `import a, b` now yields one entry instead of two, and parenthesized multi-line imports keep their inner newlines, because `trim` only strips the ends. The consumer's parsing of this list still needs a check. A test should open a Python file that imports a class from another project file and assert that the request names that file in `workspace_file_paths` and includes the class's `def` signatures.